The time widget's event list misbehaves. Recurring events that don't actually fall in the looked-up range still show up, the list can grow past the five entries the widget has room for once the second query's rows are added, and if loading fails partway the calendar cursors are left open. Only real, in-range events should appear, at most five, and failures should not leak cursors.

In loadEvents, cursor is declared inside the try and cursor2 is initialised there too. When anything throws, the catch swallows the exception and both cursors are dropped without being closed. I'll declare both as null before the try so the catch can see them and close whichever is non-null. Whether the normal path closes them after reading still needs a look. For recurring rows, the recurrence check either computes eventTime or, through InvalidRecurrenceException, skips the row. When the inner condition is false, nothing happens and execution falls through. The row is then probably added with an empty or stale time even though it doesn't occur in the window. An explicit else with continue skips it, matching how the invalid-recurrence case is handled.

The cursor2 loop reads every row and keeps appending, so a busy calendar overflows what the widget can show. I'll stop the loop once events holds five entries, putting the check before moveToNext so no extra row is read. Tests should cover a non-matching recurrence being excluded, the combined list capping at five, and cursors being closed when a query throws.